Several Robolectric test classes each keep their own copy of the EICAR test string and their own code for faking an installed package backed by an APK file on disk. The copies have already drifted: they fill in different fields and one supports system-app flags while the others do not. As a result, the same "install a package" step behaves slightly differently from suite to suite, and any fix has to be made in several places. The install-receiver tests should rely on one shared definition of the EICAR string and of installing a fake package, with behaviour unchanged.

The receiver test class keeps a private EICAR constant and a private install(pkg, label, content) method. That method writes the content as US-ASCII into a file named pkg + ".apk" under the application's files directory. It then builds a PackageInfo whose ApplicationInfo has packageName, sourceDir, publicSourceDir and nonLocalizedLabel set, and registers it with the shadow package manager. It never sets flags, so every package it installs has flags of 0. ScanFlowTest and AVLEngineTest each hold near-copies. ScanFlowTest's inline version leaves applicationInfo.packageName and publicSourceDir unset. AVLEngineTest's version takes a system flag and a ready-made file, and it builds the label from the package name.

The problem is duplication that has already started to diverge. A fake install is not a single step here. It is a file on disk plus a PackageInfo whose paths must point at that file, and each suite has reassembled it from memory. I want one helper that sets every field the engine and the receiver read, so that a scan or uninstall test does not pass or fail just because one copy left out a field.

AppStartTest is the natural home. These tests already statically import until from it and call startFromLauncher on it, so it already serves as the shared test support class. A separate utility class is possible, but it would mean another import path for little gain. AppStartTest is getting the constant, a write(folder, name, text) helper and an install(pkg, label, text, system) method that returns the APK file. In this class I import EICAR and install statically and delete the private copies. The now-unused imports go with them: ApplicationInfo, PackageInfo, File, StandardCharsets and Files. shadowOf stays, because send and the service checks still use it.

The shared install takes an extra boolean for system apps. Every call here passes false, which gives flags of 0, the same value the old helper left by default. The file location, the pkg + ".apk" naming, the ASCII encoding, the label and both source paths also stay as they were, so the receiver tests should see identical package state. The returned File is ignored here; ScanFlowTest needs it to delete the APK after uninstalling. The empty-label case still passes "" as the label, and that test relies on the scan being skipped for it, so the shared helper must not substitute a default label. It doesn't. The removal test reads sourceDir back through getApplicationInfo, and that still points at the written file.

Other suites move over as part of the same effort. ScanFlowTest drops its inline PackageInfo construction and its own EICAR string. AVLEngineTest drops its write and install helpers and now passes explicit labels. The two-argument file helper in ScanFlowTest, which writes to external storage, probably delegates to the shared write as well; that still needs a look. Any other test that declares its own EICAR string should be checked for the same treatment.

No new test is needed. What has to hold is that the existing receiver tests still pass unchanged. Specifically: the malicious install is stored, notified with foreground id 2 and warned about; the adware install warns; the clean install only logs; removal drops records; protection-off scans nothing; and the empty-label package is not scanned. Those results confirm that the shared helper produces exactly the package state the private one did.